ShowPreviewFragment and the other screens still use view-binding classes from the generated `databinding` package. Preview screens need to bind through the project's own binding types under `app.ui.binding` so that all of them use one consistent binding API. Their behavior must stay unchanged.

Right now ShowPreviewFragment imports ScreenShowPreviewBinding from the `databinding` package and feeds its `bind` reference to the `viewBinding` delegate. PhotoPreviewFragment does the same with a fully qualified generated class, and PicsScreenFragment uses ScreenPicsScreenBinding. The screens are moving to named binding types in `app.ui.binding`. The preview screens should share PreviewScreenBinding, so this fragment has to follow or it will bind against a different type from its sibling.

The swap is small. I change the import and the `::bind` reference, and the `binding` property keeps its name. Any `binding.someView` access in this fragment then has to resolve on PreviewScreenBinding. PicsScreenFragment's `navView` became `menuItems`, so child property names may differ here too, and that still needs a look across the fragment body. I won't add an adapter or alias back to the old class, because sibling fragments are switching outright. A test should inflate the fragment and check that binding resolves its views without crashing.